The head-to-head history list in the football match analysis screen shows past matches without knowing which team is the current home side. Each row should be presented from the current home team's point of view, so users can read results as relating to that team.

Right now, when the history match data arrives, the fragment fills in the win/draw/loss summary text and the "(近N场)" count. It then sets up analyseHistoryRv with mFootballAnalyseHistoryAdapter. The adapter is never told which team is being analysed, so it cannot tell the current team apart in each historical fixture. The summary line already uses homeSuccess, homeFalt and homeFail, which are home-team-relative, but the list rows do not follow the same view.

I plan to pass the Chinese name of the home team from mMatchFootballDetailBean into the adapter through setCurrentTeam. I want to do this before the RecyclerView is configured and filled. I use a safe-call chain with let because the detail bean, home_team or name_zh may be null. In that case the adapter keeps its default behaviour and nothing crashes. It is probably worth checking whether the adapter compares rows by name_zh as well, since a mismatch in naming would silently break highlighting. A test should check that the adapter gets the home team name when the detail bean is present, and that nothing fails when it is absent.